On a user result set, reading column 2 (the object id), 6 or 7 only works if column 1 was read first for that row. If a caller reads column 2 straight after next, it fails on the very first row. On later rows it can read from the collection the previous row came from. Callers should be able to read any column in any order once next has returned true.

Right now the result set walks the group, ACL, alias set, document and workflow collections in turn inside next. It records which one is active in m_collectionBeingProcessed. But m_currentCollection, which columns 2, 6 and 7 read from, is only set as a side effect of getObject on column 1. If a caller skips column 1, it is null on the first row and the column 2 read of r_object_id throws. After a hand-off from one collection to the next, it may still point at the collection just used up, which is no longer positioned on a valid row. The cause is that the cursor state belongs to next but is set by a read.

The fix is to set m_currentCollection in next, in each branch that advances a collection, alongside m_collectionBeingProcessed. That way both always agree. I could instead derive the collection from m_collectionBeingProcessed at every read, but one assignment where the cursor moves is simpler. I'll update the field comment and the column 2 comment to say next sets it. The column 1 assignment in getObject probably becomes redundant, and I still need to check it picks the same collection. A test should call next and then read column 2 without reading column 1. It should do this on the first row and across each collection boundary, and check the r_object_id matches that row's collection.